On the alarm I/O screen, each time the status polling is started again (for example, returning to the screen while the previous pollers are still sleeping), a new set of four polling threads starts. The old ones keep running too. Over time this multiplies the device queries and the UI update messages for alarm in, alarm out, expansion alarms and notifications, wasting work and possibly causing flicker or stale overwrites. Restarting polling should leave exactly one active set of pollers, with any earlier set ending on its own.

Today checkStatus spawns four threads, and each one loops on the shared checkAlarm flag: getAlarmIn, getAlarmOut, getAlarmEx and checkAlarmNotify. Each loop polls MapCtrl or posts to a Handler, then sleeps. The only way out of a loop is checkAlarm going false. If checkStatus is called again while checkAlarm is already true, or is set false and back to true within one sleep interval, the old threads never see the false value and keep looping next to the new ones. I probably need to look at where checkAlarm is toggled to confirm which lifecycle paths trigger this, but the loop condition alone allows the duplication.

I'll add a volatile int pollGeneration and increment it at the start of checkStatus. Each loop captures the value when it starts and keeps running only while checkAlarm is true and its captured value still equals pollGeneration. A newer call then retires all older pollers at their next check. I prefer this to keeping Thread references and interrupting them, because that means tracking four handles and relying on the sleep catch blocks to exit, and I'd need to check how those blocks react to an interrupt. The increment isn't atomic, but it is only called from the UI thread, so volatile visibility is enough. A retired thread may still finish one pass and post one extra message before it sees the change, which is harmless. The loop methods read pollGeneration after checkStatus has already bumped it, so a new set never mistakes itself for stale.

A test should call checkStatus twice and confirm that, after one sleep interval, only one thread per kind is still polling MapCtrl. It should also confirm that setting checkAlarm false still stops everything.